The suspending future-await helper sits at the top level of this file next to the awaitWithTimeout extension. Future helpers need to live in one shared place. Callers should find `awaitFuture` as `FutureUtils.awaitFuture` alongside the other future, JSON and string utilities, instead of in this unrelated file.

Right now this file declares a top-level suspend function, awaitFuture. It calls suspendCancellableCoroutine and hands the continuation to a CompletionCallback registered on the ListenableFuture, then casts the result to T?. That function is the only reason the file imports CompletionCallback and suspendCancellableCoroutine. The new FutureUtils object in app.futures.support already carries an awaitFuture with the same body and the same doc comment. Keeping both gives two definitions under the same name, so I am deleting the top-level copy and its two imports rather than leaving one to forward to the other. The rest of the file, including awaitWithTimeout and its AwaitLambda and Timeouts use, stays as it is.

In FutureUtils the function is not marked @JvmStatic, so Java callers probably need a look. Every Kotlin caller of the top-level awaitFuture has to switch to FutureUtils.awaitFuture or import it from there. The result and failure paths through CompletionCallback do not change. A test should check that awaiting a completed future returns its value and that a failed future still surfaces its error.